Cancelling a video export does not keep it quiet. The cancel method promises that no listener is told anything more, but events the production thread has already posted to the main thread still arrive afterwards. The page can then see a late progress update, completion or error for an export the user has abandoned, and may act on it, for example after the page has moved on or is being torn down. After cancel, the listener should hear nothing further until a new production starts.

Today every listener callback in the Producer goes through mainHandler.post from the producer's handler thread. These are onStart, onPrepared, onProgress, onComplete and onError, the last from fail. cancel only removes pending message 1 from the producer handler and sends message 2. It does nothing about runnables already queued on the main looper. So a progress or completion event posted just before cancel, or one posted by the worker between cancel and the handling of message 2, still reaches the listener. That breaks the documented contract "no listener is told".

I want a volatile cancelled flag. cancel sets it, and start clears it at the same point where it resets finished. Every listener post goes through one helper that wraps the event and checks the flag when it runs on the main thread, not when it is posted. That check time matters: it drops events already in flight. Removing callbacks from mainHandler would not work, because the runnables are anonymous and the handler is probably shared. Checking the flag at every call site would scatter the logic and would still miss queued events. The progressListener calls happen on the producer thread and I leave them alone. The contract concerns the listener.

One edge case needs care. If start runs again before stale events from the old production drain, clearing the flag would let those events through to the new listener. Cancel followed by an immediate restart is rare, and the page tears down instead, so a single flag is acceptable for now. A test should start an export, cancel it while it runs, run the main looper to idle, and assert that no progress, completion or error reached the page. It should also check that a fresh start reports events again.